The code that reads plugin version numbers out of service and package names is hard to follow. Its index and bound variables have opaque names like mark1 through mark4, start1 and end1, so a reader has to trace every lastIndexOf call to learn which marker each one holds. That slows review of logic that is already fiddly, with several "_" and "." separators in play. The variables should say what they hold: which marker was found, and which version a substring bound belongs to. Parsing results must stay exactly the same.

The service-name parser finds the last "_pluginPatch_" and the last "_to_". If both exist and the patch marker does not come after the "_to_", it parses the text between them as the source version. It then takes the last "_" and the last "." and, if the underscore does not come after the dot, parses the text between them as the target version. The package-name method does the same underscore-to-dot extraction and returns the parsed number. None of this is wrong in the lines I am touching. The trouble is naming: mark1 and mark2, mark3 and mark4, start1 and end1 say nothing. The comments have to explain what each index means.

I am only renaming, so the conditions, the substring bounds and the NumberFormatException handling stay as they are. In the service-name method, mark1 and mark2 become patchIndex and toIndex. The second pair becomes underscoreIndex and dotIndex. The enclosing block already declares start and end for the source version, so the inner bounds cannot reuse those names. I call them toStart and toEnd, which also ties them to toVersion. In the package-name method, the same underscore and dot names keep the two methods consistent, and the bounds become versionStart and versionEnd to match the version variable. The existing comments still read correctly after the renames, so I leave them.

The one risk in a rename like this is a mix-up: the wrong index fed into a substring, or a bound that now resolves to an outer variable. I check that toStart is still underscoreIndex plus one and that toEnd is still dotIndex. I also check that the first pair's start is still patchIndex plus the length of "_pluginPatch_", and that its end is still toIndex. This is part of a wider naming pass across the codebase, but nothing outside this class refers to these locals, so no callers need to change.

Tests should pin down behavior rather than names. A well-formed patch service name should give the same source and target versions as before. A name where the patch marker comes after the last "_to_" should not be treated as a patch. A name with no "." after its last "_" should take the non-patch path even though the source version parses. A non-numeric segment should go through the exception path. A package name with a numeric segment between the last "_" and the last "." should return that number.